In the update-password-by-phone dialog, the stored country code lives in a field named just `code`. The verification code the user types is also called `code`, so the two are easy to confuse. The country code should get a name that says what it is, with no change in behaviour.

In `UpdatePwdDialog`, the field `code` holds the dialog's country code. It is read from SharedPreferences under "country_code" and shown in `tv_country_code`. The get-code listener checks it together with `countryNameStr` before calling `presenter.loginWithToken`. The confirm listener also has a local `code`, the SMS verification code, which it passes to `logout` in the same call as `mDialog.code`. That clash is the confusion I want gone. I'm renaming the field to `countryCodeStr` so it matches `countryNameStr`. I rename it rather than the local because the field is the less clear of the two and has more users.

Every use has to move together. In the dialog that means the field, the SharedPreferences load, the empty check and the label text. The guard and the `loginWithToken` argument in this listener change, and so do the guard and the `logout` argument in `ConfirmClickListener`. Any other reference to the field still needs a look before I rename it. While I'm in these files I'm also making some small readability changes: `Window.FEATURE_NO_TITLE` instead of the literal 1, clearer local names in `getTrimmedText`, and named flags in `PhoneBindDialog`. A test should pin down that a missing country code or name still shows the country-select toast. It should also check that the stored country code reaches `loginWithToken` and `logout` unchanged.